The restart-scope value that `composerImpl.Z()` returns is declared with the opaque type `l4.a7_2` in the composable functions of this file, and across the UI code. Callers should see it as the public Compose `ScopeUpdateScope` type, so the restart logic is readable and consistent everywhere.

In both composables in this file, the local that holds the result of `composerImpl.Z()` is typed as `l4.a7_2`. The value is null-checked, and its restart lambda is then stored by casting to `z5_2` and assigning `.d`. The name `a7_2` tells a reader nothing, while the role of the value is clearly the Compose restart scope. So I am retyping the locals as `androidx.compose.runtime.ScopeUpdateScope`. I use the fully qualified name inline here, as in the theme file, rather than adding an import. This assumes that `Z()` returns something assignable to that type, which I need to check.

The cast to `z5_2` and the `.d` assignment stay as they are, so the behaviour should not change: the null check and the recompose lambdas are untouched. The same rename is needed wherever `a7_2` appears, and any import of `l4.a7_2` that is no longer used should be dropped. A compile across all affected files is the main check. A recomposition test that confirms the restart lambda still fires would pin down the behaviour.